The DVIR form keeps values from an earlier attempt when the driver submits again. If a first submission fills in trailer number, odometer, remarks, trip type, defect status or accessories, and the driver then clears one of them, the old value stays in place. A later check or save can treat the report as complete even though the screen shows a missing field. Before anything is ever chosen, the defect status also reads as a real status. Each submission should reflect only what is on the form at that moment. The screen must also keep working against the renamed helper, timer, store and session calls.

Validation reads each input into a field: trailerNo, odometer, remarks, tripType, defectStatus and accessories. On a good input it assigns the field. On a bad input it only sets an error message or errorText and leaves the field alone. Nothing resets these fields between attempts, so a value from an earlier pass survives a later pass where the input is empty. For accessories, the comment already admits this: when nothing is checked, the field keeps its previous value, and only clearDvirForm resets it to null.

defectStatus has a second problem. It is a plain int, so it starts at 0. The comment on the checkbox branch says 0, 1 and 2 are all real statuses, with 0 taking precedence. So a form where no defect box was ever checked looks, in the field, like a deliberate status 0. A sentinel outside the real range fixes that. I'll use 987, both as the initial value and as the value written when the "please check the defect status" branch runs. Code further on that decides whether the report is complete probably needs to treat 987 as missing. I still need to look at how the field is consumed after validation.

I could reset every field at the top of the validation method, or call clearDvirForm before validating. Calling clearDvirForm would probably also wipe the inputs the driver just typed, which is wrong. One reset block at the top would be separated from the logic that decides each value. I'd rather write the empty value in each failure branch, right next to the error message. That way the rule "error shown means field empty" stays local to each input. Accessories are the exception. They are built by a loop that only appends, so I set accessories to null just before the loop and update the comment to say that no checked accessory means null.

Edge cases. The first submission with nothing touched must give defectStatus 987, not 0. A pass where pre-trip was chosen earlier and both trip boxes are now cleared must leave tripType null. Remarks that fail the check must come back null, not the older text. The accessory loop must not carry over a string from an earlier pass once every box is unchecked. When several checkboxes are somehow checked, the existing precedence stays as it is.

The screen also has to follow the renamed APIs that the other activities now call. The back press goes through activityHelper.onBackPressed. The delayed runnable and onStart call getReconnectTimer().startVinCheck(), as the fuel purchase screen now does. The options menu refreshes counts through getConnectionStore().getDutyStatusStore().refreshCounts(). onStop calls getObdSession().onPause(). On regaining window focus, the helper's setupDrawer is used, and the comment changes to say the drawer is set up again rather than the system bars hidden. I'll check that these signatures match before building.

A test should fill every field and submit. Then it should clear one field at a time, resubmit, and assert that the matching field is null, or 987 for the defect status, while errorText shows the right message. It should also assert that a fresh activity with no defect box checked reports 987. Finally, it should check that accessories go back to null after a run that had some checked, followed by a run with none.